The settings footer controller declares its transaction factory as returning a ControllerTransaction, which does not match the RouterTransaction and ControllerChangeHandler types the rest of the Conductor-based screens use. It needs to return the real Conductor transaction type so it integrates with routing and compiles consistently.

In SettingsFooterController, the override that builds the screen's transaction takes two ControllerChangeHandler parameters and a tag but declares a ControllerTransaction return type. Its body ignores all three arguments and calls createTransaction with null handlers and the fixed tag "SettingsFooterViewController". The parameter types already name ControllerChangeHandler, but this file has no import for it. Sibling screens such as PrivacyPolicyScreen, RateUsFlowScreen and ActivityRouter are moving to com.bluelinelabs.conductor.RouterTransaction and ControllerChangeHandler in the same effort, so this return type is the odd one out.

I'll change the return type to RouterTransaction and add imports for both Conductor classes. I'm not adding a local alias or wrapper, because the shared helper and the router are being moved to the real types. Behaviour stays the same: null handlers, a fixed tag, and the arguments still ignored. I still need to check that createTransaction's Kotlin signature now returns RouterTransaction. A test should confirm that the returned transaction carries the tag "SettingsFooterViewController" and has no push or pop handlers.